When the main screen of the player is destroyed, its home blocks (the slideshow, carousel and banner) keep their timers running. Their scheduled tasks stay posted on their handlers and keep firing after the activity is gone, which wastes work and can touch views that no longer exist. Destroying the main screen should leave no pending timer callbacks for any of these blocks, and a test should check this.

Each home block on MainActivity is a TimedFragment that is looked up by the tag "slideshow", "carousel" or "banner". Each keeps a handler and a repeating task, and the existing tests drive that task by hand through banner.task.run(). Once the loader is gone the blocks schedule themselves, but it is unclear whether anything removes their callbacks when the activity is torn down. Stopping work in a lifecycle callback of TimedFragment (probably onDestroy or onStop) that calls handler.removeCallbacks(task) is the natural fix. I would do it there rather than have MainActivity reach into each fragment, so any future block type gets the same behaviour for free. I also need to check that a task already running does not re-post itself after removal, for example via a stopped flag checked before it reschedules.

The test builds MainActivity with an ActivityController and a demo playlist from the portal, then waits until the loader is GONE. It first asserts that all three blocks have their task pending on their handler, so the later check means something. It then destroys the controller, idles for 20 seconds so that any self-rescheduling would show, and asserts with assertFalse that no block's handler still has its task. It stops the portal at the end, the same as the other tests do.